On the alert screen, every time the SOS row for the current alert changes, the phone vibrates again for the primary-contact guardian who has already accepted, even though that feedback was already given. Also, the cursors opened in onCreate and onChanged are never closed and leak. The acceptance vibration should happen once per guardian, and the queries should release their resources.

Right now onChanged re-queries SosTable by sosId. It sets the accepted border colour on the guardian view, and if that view's tag's primaryContact matches and the guardian JSON from the row has isFeedbackDone false, it vibrates for 500 ms and puts isFeedbackDone true into that JSONObject. That flag only lives in the parsed object for this one call and is probably never written back. So the next change notification reads false again and vibrates again. The view tag is the thing that survives between calls. So the vibration condition should also require that the tag does not already say isFeedbackDone. I use optBoolean so that a tag without the key counts as false and throws nothing. This only stops repeats if the tag actually gets updated with isFeedbackDone after the vibration, so I still need to check that the lines following the put update the view's tag. The comment above onChanged should state the new rule.

Both cursors are left open. I close the one in onCreate after its row-processing block. I close the one in onChanged after the count check, so that a query returning no rows is also closed. A test should fire two consecutive content changes for an accepted guardian and expect exactly one vibration. It should also check that both cursors end up closed.